The release screen misbehaves in several ways. Pressing back closes it without waiting for the user to answer the exit confirmation. The upload-auth callback and the notice icon can crash when data has not arrived. In video mode, submitting before the video upload finishes sends an empty video id. After reordering or deleting photos, uploaded image URLs can end up on the wrong photo. Deleting a photo from a full grid leaves no "add" slot. A refused swipe leaves the item looking removed. The screen should stay stable and keep URLs matched to their images.

Start with back navigation. onBackPressed builds the exit dialog, and its confirm handler sends the video_finish broadcast and calls finish(). But the method also calls super.onBackPressed() right after setting up the dialog, so the activity closes at once and the question never matters. I'll drop that trailing call and make the confirm handler call HomeReleaseActivity.super.onBackPressed() instead of finish(). Then cancelling keeps the user on the screen, and confirming leaves through the normal back path.

Several crashes come from reading data before it exists. The onResponse of requestVideoUploadAuth_laifucun reads response.data.getInfo().getVideoId() with no guard. A failed request probably passes a null response or a null data, and that throws. I'll check response, data and getInfo() for null before the empty-string test. I'll also require mAlivcVideoPublishView to be non-null before startUpload, because the callback can arrive after the view is torn down. The notice handler for btn_right_body and iv_tishi reads megaphoneTypeBean, which loadListTypeData fills in asynchronously. If the user taps before that finishes, it should do nothing instead of opening an empty dialog or crashing.

In video mode the submit path relies on mVideoId, which is set only in MyUploadCompleteListener.onSuccess. Submitting earlier sends an empty id. If mVideoId is empty, I'll re-enable btn_submit so the user can try again, show "请等待视频上传", and return.

The image URL mismatch has two causes. First, onItemMove swaps mSelectImages_xianshi and mSelectImages but never listImg, so after a drag the URLs stay in the old order. listImg needs the same adjacent swaps in both directions. Second, the Qiniu completion handler writes to listImg at the pos captured when the upload started. The only guard is pos < listImg.size(), which catches a list that shrank but not one that was reordered or had an earlier item removed. In those cases the URL lands on the wrong slot. Instead I'll capture the Image object at upload time and find its current index when the result arrives. I'll compare by reference, not with List.indexOf. Image may define equals by path, and the same picture chosen twice would then match the wrong entry. If the image is gone, the index is -1 and the result is dropped. If pos was out of range at capture time, I fall back to pos, and the bounds check still applies.

Deletion has two problems. In non-video mode, mSelectImages_xianshi probably carries a trailing placeholder Image for the "add" cell, except when the grid is full. After removing from a full grid, the two lists have the same size and no add cell exists, so I'll append an empty Image in that case. In video mode the existing code already re-adds the cover placeholder. When the delete is refused because the image URL isn't ready yet, the swipe has already moved the row off screen. Calling notifyItemChanged(position) redraws it in place alongside the "请等待图片缓存" toast.

Tests should cover these cases. Back then cancel leaves the activity open, and confirm closes it and sends the broadcast. A null or empty auth response causes no crash. Submitting in video mode without a video id shows the toast and re-enables the button. Dragging photos keeps listImg aligned with mSelectImages. An upload that finishes after its image is moved writes to the new slot, and one whose image was removed writes nothing. Deleting from a full grid restores the add cell. A refused swipe leaves the item visible.